Every DAO in the drama database layer, and several callers outside it, downcast the inherited database helper to DatabaseHelper each time they open a readable or writable database. The casts clutter dozens of call sites and only fail when they run. I want database access in these DAOs and their callers to work with no casts, and I want a wrong helper type caught when the code compiles. Queries, inserts, updates and deletes must behave exactly as they do now. That means the history, favorites and cache tables, and the clear-all path.

Right now DramaHistoryDao reaches its database through `((DatabaseHelper) this.b)` before each call to getReadableDatabase or getWritableDatabase. That happens in exists, insert, isInHistory, getLatestPushableId, the listing query ordered by "add_time DESC", and saveHistory. DramaCacheDao and DramaFavoritesDao follow the same pattern. So do outside callers that reach `dbHelper` on a DAO, among them DramaDataController, ForYouPlayerListener and HistoryTask. The cast is needed only because the helper field the DAOs get from x_2 is declared with a type too wide to expose those methods. The calls themselves do nothing special.

I would rather fix this at the type than at each call site. Wrapping the cast in a private accessor inside every DAO would hide it, but it would still be a runtime cast repeated across classes. Keeping the explicit casts leaves the noise and the late failure. Once the helper reference is typed so that getReadableDatabase and getWritableDatabase resolve directly, every cast can go. The DatabaseHelper import in each of these files then becomes unused, and I drop it. Inside the DAOs the field is reached as `b`, while outside callers use `dbHelper`. I still need to check how those two names relate in the base class, so that both resolve to the newly typed reference.

Behaviour has to stay the same. Each table name, selection, argument array, ordering and limit passes through unchanged. Examples are "drama_id = ? AND deleted= ?" with "0", the null where clause that clears every row in drama_cache, drama_cache_group and tag_data, and the transactions in batchInsertCache and getDramaById. The one real difference is the failure mode. A DAO built with a helper of the wrong kind used to throw a ClassCastException on first use. Now it should fail to compile. I need to look for any construction path that passes something other than the expected helper.

The main check is that the project compiles with no DatabaseHelper casts left. Beyond that, tests should pin down the existing semantics. exists should report a soft-deleted row while isInHistory should not. saveHistory's check-then-write should not duplicate a drama_id. The history listing should return only undeleted rows, newest first, and honour the count limit when count is positive. The clear path should empty all three cache tables.